When the fade reaches either end and holds for its "pause" time, the applet appears to freeze: the event thread stays busy for the whole hold, so repaints, mouse events and other applets stall. The hold should leave the event thread free while keeping the colour fixed.

With speed 255 one step probably carries alpha straight to an end, where AnFade sets waitare and holds for the pause. I suspect that hold runs as a sleep or busy wait on the event dispatch thread, so with a pause of 3000 anything queued behind it waits for seconds. I would rather end the hold with a scheduled resume, a timer or the fade's own worker, than shorten the pause or split the sleep into small steps. Small steps would still keep the queue busy.

The test should open the fade with speed 255 and pause 3000, wait until waitare is true, and save alpha. Then an empty invokeAndWait must come back in under 1000 ms. Alpha must still equal the saved value, because freeing the thread must not end the hold early. The freeze after an info-window click needs checking too, so the resume does not skip the freeze.